The pigeon reply handling for the WebChromeClient onPermissionRequest channel in ChannelHandler depends on ChromeClientApi only to evaluate `ChromeClientApi.Defaults.code` as a bare statement whose value goes nowhere. That dependency is unnecessary and adds coupling. The handler should keep the same callback behaviour without referencing ChromeClientApi at all.

In the reply lambda, every branch already reports its result through callback?.onResult. On an error reply it builds a PigeonError from the code, message and details. On a good reply it passes Result.success(Unit). When the channel can't be reached it passes a ConnectionErrors failure. After each of these sits a bare `ChromeClientApi.Defaults.code` expression. Its value isn't assigned or returned in a way the callers use, and it is the only reason ChannelHandler imports webviewplugin.ChromeClientApi. It is unclear why it is there. The lambda is probably Unit-returning, so dropping the trailing expressions shouldn't change its type. That still needs a compile check, and I should also confirm that reading Defaults has no side effect anyone relies on.

My plan is to delete the three expressions and the import rather than route them through some other holder. Nothing consumes the value, so there is nothing to preserve. The PigeonError import stays, because it is still used. The other files in this change probably deal with ChromeClientApi itself, and I need to check that nothing else still references Defaults. A test should cover all three outcomes (error reply, success reply, and no connection) and check that the callback receives the matching Result each time.